The fragment code carries needless noise that the IDE flags: redundant casts, a misspelled field name, a duplicated assignment and throwaway locals. Please tidy these so warnings stop hiding real problems, with no change to how any screen behaves or what it computes.

In this fragment, onCreateView casts the result of inflater.inflate to View even though inflate already returns a View. The calculation step also multiplies baseVal by each of nd1.val, nd2.val and nd3.val with an explicit (long) cast. Both casts are noise. A compound assignment like baseVal *= x already narrows the result back to baseVal's type, so the cast adds nothing when val is an integer type. I'd rather drop the casts than suppress the warnings, because suppression keeps the clutter.

The one risk is the multiply. I still need to confirm that ENDListItem.val is integral. If it is a float or double, removing the cast changes the result: each product would be computed in floating point and truncated after every multiply, instead of each value being truncated first. A test should pin down that the three-item product is unchanged. It should also check that the millisecond split still gives, for example, 125500 as 2 min, 5 s and 500 ms. The sibling fragments get the same kind of tidy-up, and none of it should alter behaviour.